On the create-account screen, tapping resend OTP opens a new verification dialog while the old one stays open behind it, so stacked dialogs pile up. Also, the SMS-retrieved broadcast receiver accepts that broadcast from any sender. Only one OTP dialog should be visible, and only the SMS service should be able to deliver the retrieved-SMS broadcast.

Every call to showOtpVerificationDialog builds a fresh Dialog and assigns it to the dialog field, and a resend goes through the same path. The previous dialog is never dismissed, and it is not cancelable, so it lingers behind the new one. The user can close it through closeBT, or it closes when verification starts. The fix is to dismiss the existing dialog before replacing it. Because dialog is a lateinit field, the first call must check ::dialog.isInitialized so it does not throw. Dismissing at this one entry point covers resend and any other repeated call, which is better than patching each caller.

The same function registers smsBroadcastReceiver with a bare IntentFilter. I want registerReceiver to require SmsRetriever.SEND_PERMISSION, so only a sender holding it is delivered. The test helper that fakes the SMS service then has to grant that permission. The resend test should assert that the first dialog is no longer showing once the new one appears.